In the settings screen, the logout handler clears the stored token file through a one-letter utility class called `p` with a method `a`. Nobody can tell what that call does without opening it. The helper should get a descriptive name so the logout flow is readable and the helper can be reused with confidence.

The logout path in SettingActivity does five things. It clears a preference slot with Preference.setString(15, null), calls App.h(), calls p.a("zsalary_token.dat") to remove the persisted token file, and runs a_2.a().b() before starting LoginActivity. The token step is the one I can name with confidence, because its argument is a file name and it sits in a logout. The class and method names say nothing, though. I'm giving the utility a meaningful identity, PrivateFileUtils with deleteFile, and leaving the other opaque calls alone for now, because I'm less sure what they do.

The rename is behaviour-neutral. The call takes the same file name and runs in the same order. Every other caller of the old p.a and the class file itself need updating too, probably elsewhere in the util package. A test should confirm that logging out still removes zsalary_token.dat and then lands on the login screen.